The audio player list adapter builds its image display options through builder calls with unclear one-letter names (B, z, A, u, v, x, t), so nobody can tell what the thumbnails do while loading, on failure, or how they are cached. Make it readable, with the same behaviour.

In the AudioPlayerListAdapter constructor, the DisplayImageOptions.Builder chain calls B, z and A with the same drawable id 2131230881, u(true), v(false), x with a FadeInBitmapDisplayer(0), and t. That chain matches the one in SideMenuParentFragment, which I am renaming the same way to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. So I map the calls one to one. The only difference is that this adapter keeps disk caching off, so v(false) becomes cacheOnDisk(false).

I keep the numeric resource id as it is. Swapping it for an R.drawable name would mean confirming which drawable it refers to, and this task is only about readability. Other places in the codebase also use unclear names (the React Native host in MusicStandApplication, the media session calls in BaseAudioPlayerService). Those are being renamed alongside. A test should check that the adapter's options still use memory caching only, with the same placeholder for loading, empty and failed images, and a FadeInBitmapDisplayer with duration 0.